Date format choices on a widget's layout settings page get lost before they are saved. If any part of the app reads a widget's enabled formats while I am ticking formats on that page, my unsaved ticks are replaced with whatever is stored. That can be the widget redrawing, or another widget's settings. With more than one widget on the home screen, one widget can also end up with another's page count and format list. Each settings page should keep its own selection until I save or leave, and each widget should show only its own formats.

Right now the layout fragment keeps its DateFormats holder in a static field. loadDateFormatSettings creates that holder on first use and then overwrites all the flags from string prefs keyed by format name plus widget id. The page's own settings load calls it, and so do the static readers behind getEnabledFormats and the all-formats getter. So every caller in the process shares one object. Whenever anything asks for the formats of any widget id, the flags the user has toggled but not saved are replaced with the stored values for that id.

The widget side has the same kind of problem. ViewFlipperRemoteViewsFactory declares selectedCount, viewTypeCount, dateFormatIds and selectionList as static. Every factory in the process therefore reads whatever the most recent onDataSetChanged loaded, for whichever widget that was. getCount, getViewTypeCount, dateFormatIdAt and selectionPositionAt can then answer for the wrong widget.

One way out is to keep the static holder and save and restore the flags around each static read. Another is to stop the getters from reloading. The first is fragile. The second would break callers that need fresh values for a given id. I could also key a static map by widget id, but that still lets a background read for the same widget trample the page's unsaved edits. The simplest correct model is to make loadDateFormatSettings build a new DateFormats on each call and return it. The static readers then use a local holder. The fragment stores its own copy in an instance field, set once where it loads its other settings from sharedPrefs. In the factory, I just drop static from those four fields and read them through this.

The parsing stays exactly as it is. Boolean.valueOf treats anything other than "true" in any case as false, and only YYMMDD defaults to enabled. The pref names still have to match what saveSettings writes. Because the field is no longer static, no static method can touch it. The local variables in readEnabledFormats and readAllFormats share its name and now refer to their own holder, which is what I want. I still need to check every other use of dateFormatSettings in the fragment, such as the MultiSpinner selection callback and saveSettings. They must all run after the settings load has assigned the field, or they will hit a null now that nothing creates the holder lazily. The doc comments on the field, the loader and the getters describe the shared static behaviour, so they have to be rewritten to match.

A new holder on every getter call means more small allocations. That is probably negligible, since the getters run on refreshes and not in tight loops.

Tests should pin down both sides. For the fragment, I open the settings for one widget and toggle a format without saving. Then I call getEnabledFormats for that widget and for a second widget with different stored formats. The page's selection must be unchanged. For the factory, the test helper should hand back the factory itself, not only the rendered pages. Then a test can build factories for two widgets with different format counts, run onDataSetChanged on each, and check that getCount and the per-position ids stay distinct. It can also check that a factory created after another has loaded does not inherit that other factory's count before its own onDataSetChanged.